The student remarks list items show nothing useful. Each item's binding holds the remark it was given, but the remark's text never appears and the date view is never filled. Students and parents scrolling their remarks therefore see empty rows. Each item should show the remark text and the date it was logged, as a plain date without the time part. A missing remark or missing date should leave the fields blank and not crash.

Right now ItemStdRemarksBinding maps tvDate, imageCard and imageView and keeps the assigned StdRemarksModel in mRemark. setRemark only stores the model, and no view is tied to the remark's text, so nothing is ever written to the screen. To fix this I need a TextView for the text: I'll add tvRemarks under R.id.tvRemarks at index 5, which pushes the mapBindings count from 5 to 6, and cast bindings[5] in the private constructor. The layout probably needs a view with that id, so I'll check the item layout. The remarks bottom sheet binding has the same gap and takes the same treatment, which keeps the list row and the sheet showing matching content.

In setRemark I'll set the views directly from the model. That fits how this binding already works, since it keeps views as plain fields and has no generated expression code to hook into. tvRemarks gets getRemarks(). tvDate gets the first 10 characters of getLogDateAD() through StringsKt.take, which returns the whole string when it is shorter and so won't throw on short values. A null remark or a null date sets null text and doesn't dereference anything. A test should bind a model whose date is longer than 10 characters and check that only the first 10 show. It should also cover a date shorter than 10 characters, a null date, and a null remark.